In EpicurePresenter, if the screen is closed before a network call returns, the error handler for the recommend-and-blog list or the collect/uncollect result handler still calls the view and can crash. Late results should be ignored quietly once the view is gone.

Right now two async callbacks in EpicurePresenter call getView() with no check. The onError for the recommend-and-blog request calls super.onError(e), then getView().hideLoading() and getView().onGetRecommendAndBlogError(). The onNext for collecting calls getView().onCollectSell(id, ...) with the inverse of isCollect. When the user leaves the screen before the response comes back, getView() probably returns null once the view is detached, and the first call on it throws. I'll add a guard at the top of each view interaction: if EmptyUtils.isEmpty(getView()), return.

In onError the guard goes after super.onError(e), so base error handling still runs and only the view updates are skipped. Unsubscribing on detach could also fix this, but I'm not sure BasePresenter supports that. A local guard is small and matches the existing EmptyUtils usage. Other callbacks in the file may need the same check. A test should detach the view, fire both callbacks, and assert there is no exception and no view method is called.